In TemplateFactory, the shared field that every template receives is named adListener, but it is an AdRequester that forwards ad requests to AdManager. It does not listen to anything. The misleading name confuses anyone reading how templates get their requester. It should be named for what it actually is.

TemplateFactory holds one private final AdRequester, currently called adListener. It is an anonymous implementation whose request overloads hand codeId, token, width, height and the callback straight to AdManager.getInstance(). The factory passes it into TemplateCreator.createVideoTemplate and TemplateCreator.createTemplate, reaching it through instance. The name suggests a callback sink, while the object actually issues requests. This is easy to confuse with the RequestCallback and the template's own setCallback. Renaming the field to adRequester matches its type and role.

This is a pure rename. Behaviour stays the same: the forwarding bodies, the -10007 and -10008 codes, and the video-versus-normal branch are all untouched. I need to update every reference to the private field inside this class, including both instance.adListener uses. Because the field is private, outside code probably does not touch it, but I still want to grep the project for any reflective or string-based references. No new test is needed. Compiling, plus the existing template-creation tests, confirms that both branches still wire the same requester.